Several view models read the current billing state through an unclear, cryptic accessor, d(), on billing.getStates(). This makes the code hard to read and ties it to an opaque name. The billing state should be read through the standard, self-describing current-value getter, and behaviour should stay unchanged.

In MiriVioViewModel the constructor reads billing.getStates().d() twice. The first read feeds findProduct for the banner product. The second read fills the is_not_logged analytics parameter. In both places a null state is handled: no product lookup is done, and is_not_logged is sent as null rather than false. The name d() says nothing about what it returns. The way it is used, cast to BillingState and null-checked, suggests it returns the holder's current value, so I will switch both calls to getValue(). I keep the casts and null checks as they are, so a missing state still gives no product and a null flag.

The same pattern appears in TogglerViewModel, BannerPriceScaleViewModel and TimelineViewModel, and probably in more files, so I will replace it everywhere to stay consistent. I still need to confirm that getStates() really exposes getValue() and that it matches d(). A test should check that with no state, productById is null and is_not_logged is null. With a state present, the test should check that the product and the logged-in flag match that state.